The audio player activity is cluttered with calls whose results are thrown away. Helpers that only return a constant are called as bare statements, intent extras and views are fetched and never used, there is a branch that only declares an unused local, and there are checks on string literals that can never fail. These make the service-connection, broadcast and click-handling code hard to follow and suggest behaviour that does not exist. I want this noise gone so the code reads as what it actually does, with the player, playlist and cache behaving exactly as they do now.

Today the activity calls `isCacheEnabled()`, `isDebugLogging()`, `shouldRefreshUi()` and `shouldShowNowPlaying()` as standalone statements all over the file: in both service connections, in the playlist and state receivers, in `AudioCacheServiceReceiver.onReceive`, and in the position updater. Each one is a private static method that returns a constant (`true` or `false`), so calling it without using the result does nothing. The same applies to `getEventName()`, which only builds a string, and to the `getActivityTitleForAnalytics()` calls made next to it after `playTrack`, after starting the service, after a download, and in the refresh menu item. None of these return values go anywhere.

The cache service connection also wraps its logic in `"audio_cache.dat".length() > 0` and `"Audio465196_cache.dat".length() > 0`. Both are non-empty literals, so these checks are always true and only add a level of nesting. I'll remove them and move the body up one level, keeping the same order of `registerCacheMap`, `saveCache` and `switchFile` calls and the same `true`/`false` flags. In the AsyncTask, an `else if (activity.activePlaylist != null)` branch only declares a local `AudioCacheService cache` that is never read, so the whole branch can go.

There are more discarded reads: `intent.getIntExtra(...PLAYER_TYPE...)` in the state receiver, `intent.getBooleanExtra("fromNotification", false)` in the intent handling, `findViewById(R.id.contentAdLayout)` before both `AdManager.refresh()` calls, and `plItem.type.isLiveStream()` before the track dialog. Getters like these have no effect when their result is ignored. I'll also fix the comment about the STATE extra so it no longer claims PLAYER_TYPE is read. In the position updater, once the trailing `isDebugLogging()` goes, the `return` that follows the playing check becomes pointless because nothing follows it in the runnable, so it goes too.

I'll delete the now-unused helpers `shouldRefreshUi`, `shouldShowNowPlaying`, `isDebugLogging` and `getEventName`. `isCacheEnabled` stays, because its value is still passed to `audioService.setPlayFromCache`. The `AudioCacheServiceReceiver` ends up with an empty `onReceive`. I'll leave it as is for now rather than also changing how it is registered. In the cache service, `saveIfChanged` has a stray `System.currentTimeMillis()` with the same issue, and it gets the same cleanup alongside this.

Two calls need a closer look before I remove them. `isNewErrorUrl(listItem.uri)` in the track-info click handler and `getActivityTitleForAnalytics()` are both kept as methods, so I have to confirm they only compute and return a value. If either one records state, for example remembering an error URL, dropping the call would change behaviour. I'll read both bodies first. If one of them turns out to have side effects, I'll keep that call. Otherwise removing them is only a deletion.

Since the goal is no behaviour change, a test should check the things this code actually drives. When the cache service connects, `switchFile("audio_cache.dat", ...)` should be called with the right flag for a null map, an empty current filename, and a different current filename. The loader intent should still start when `Audio465196_cache.dat` exists and is not the current file. State broadcasts should still update the play/pause buttons and the blink. The seek bar should still keep rescheduling `positionUpdater` while playing. Clicking a track should still call `playTrack` with the same index.